The boarding-pass scanner has three faults. A four-digit date-of-flight field with a leading zero gives the wrong day of year: "0123" should give day 123, as "1123" does, but it gives 23. After a scan, the scanner's navigation (closing itself and opening the flight details screen) can be done from the scan callback's thread instead of the main thread. And an interrupted permission request, which returns no results, is treated as if camera access were granted. Dates should parse correctly, navigation should be reliable, and only a real grant should count.

I start with the date. The flight date comes from the boarding pass as a string. The code calls date.toInt() first, and when the string is four or more characters long it takes flightDate.toString().substring(1) to drop the leading year digit. Going through the integer loses leading zeros. For "0123", toInt gives 123, its string is "123", and dropping the first character leaves 23. A pass whose year digit is zero therefore gets the wrong day of year. The fix is to take the substring of the original string, so date.substring(1) gives "123" and then 123. The length check is already made on date, so slicing the same string is consistent. The same parsing is copied into a second function further down the class, and both copies need the fix or they will disagree. I also update the comment so it says that "1123" and "0123" both give 123. The yearDigit value from flightDate / 1000 is still computed from the integer, and for "0123" that correctly gives 0. Shorter values still go through unchanged.

Next is navigation. The scan result handler calls findNavController().popBackStack() directly in several branches: no search results, success, an unsupported pass, and match mode. In the success branch it also navigates the activity's fragment_container controller to the flight details screen. The no-results dialog in the same handler is already wrapped in SyncHelper.run, which is how this code gets work onto the main thread, so the handler probably runs on a camera or decoding thread. Navigation should not be done from there, so each pop goes inside SyncHelper.run as well.

In the success branch I put the pop and the navigate into one SyncHelper.run block rather than two. That keeps their order fixed, so the scanner is popped and the details screen opened in one step on the main thread. In the no-results branch, the pop block is queued before the dialog block, so it should still run first and the comment about popping before the dialog stays true. The postValue calls to boardingPassViewModel stay outside the blocks, because postValue can already be called from any thread. The match-mode comment changes to say that the pop is posted to the main thread, not done in place.

One point still needs a look. Once the pop has been posted, the rest of the handler runs before it, and activity?.let inside the block depends on the fragment still being attached when the block runs. I keep the null-safe access for that reason.

The permission callback checks grantResults.all { it == PERMISSION_GRANTED }. On an empty array all() returns true, and the existing comment even records this. Android returns an empty array when the request is interrupted, so the camera path starts without access. Adding grantResults.isNotEmpty() makes that case count as not granted. I leave the request code unchecked, as it is today, and update the comment.

Tests should show that the date parsing gives 123 for both "0123" and "1123", and leaves a three-digit value as it is, in both places. They should show that an empty grantResults does not take the granted branch, while a full set of grants does. For navigation, an instrumented check that a successful scan ends on the flight details screen, and that a failed or unsupported scan ends with the scanner popped, would catch both threading and ordering faults.